The card deposit terms sheet refers to the scroll state and the terms action label's string resource through short names, l3 and p0, whose meaning is unclear. This makes the sheet hard to read and review. It also no longer matches the onboarding and personal details screens, which are being moved to the same readable types. I want the sheet to use ScrollState and StringResource so its intent is clear, with no change in behaviour.

Today the terms variant of DepositSheet (kind 1) takes an l3 scrollHolder in its constructor. In invoke, it casts secondArg back to l3 before passing it into the titled content. The action label is resolved with s0.e after casting AppStrings.termsActionLabel.getValue() to p0. Neither name tells a reader that one is a scroll state and the other is a string resource. The class comment says fields are reused across kinds and that the casts in invoke must match what the constructor stored. So I have to treat the constructor parameter type and the cast as one unit.

My plan is to point both imports at the descriptive types, androidx.compose.foundation.ScrollState and org.jetbrains.compose.resources.StringResource, and update the constructor signature and both casts to match. I'm leaving s0.e as it is. Renaming the resolver call is a separate step and isn't needed to make the types readable. I still need to confirm that ScrollState and StringResource are the actual classes behind l3 and p0 in the dependencies we use. If they aren't, the casts would fail at runtime rather than at compile time. The same swap is needed in the sibling composables that hold a scroll state or cast a label resource, such as TitleContent, PersonalDetailsContentLambda3, OnboardingContentLambda2, PersonalDetailsScreenContent and OnboardingContentLambda6. That way the callers that build these objects keep compiling.

Kind 0 delegates without these casts and needs nothing. A useful test would build the terms sheet with a real ScrollState and a retry action, then render it. That pins down that the cast in invoke succeeds and that the accept action is still wired to the header item.